M3U channels with a catchup or catchup-days attribute are marked as catch-up, but the app cannot play an M3U archive. Such channels should not count as catch-up, so the Catch Up tile and list stop offering channels whose archive fails to play.

Today parseM3uPlaylist sets hasCatchUp on a live channel when its catchup attribute is non-blank or catchup-days parses to an integer above zero. The app has no way to play an M3U archive, so these channels reach the Catch Up views and lead nowhere. The demo is an M3U playlist, so it shows catch-up channels it cannot deliver. I considered filtering in the Catch Up screen instead. That leaves a flag on the channel that says something false, and every other reader would need the same filter. Dropping the flag at parse time keeps hasCatchUp honest at the source. Xtream channels probably keep their catch-up, since it comes from a different path.

I am dropping the hasCatchUp argument here, so the field probably falls back to a false default. That is worth confirming in IptvChannel. The doc comment should say that catchup and catchup-days are not read. The onboarding test that counted two catch-up channels in the M3U fixture should now expect zero. A new test should check that the demo, after ESSENTIAL ONLY, shows "None found" on the tile. It should also check that the CATCH UP list says "No matching Catch Up channels."